View types for Chameleon elements can collide. A new element/template pair gets a view type based on how many pairs are currently stored. When a page is destroyed, its session's entries are cleared and that count shrinks. A later pair can then receive a number already given to a different pair, so a recycler adapter may mix up layouts. New pairs should get a view type that is never reused. Separately, when the session id is null, the cached Chameleon should be stored under the same key as an empty session id.

Today, when the lookup in elementViewTypeMap misses, the code sets viewType to CML_VIEW_TYPE_BASE plus elementViewTypeMap.size() and stores it under the key. The comment already states the flaw. Clearing a session's entries on destroy shrinks the map, so the next computed value can equal one still cached by a live adapter for another element/template pair. Two different layouts would then share one view type. The fix is to stop deriving the value from the map's size.

I'll add an AtomicInteger field that starts at CML_VIEW_TYPE_BASE and use getAndIncrement for each new pair. Values only grow, so removals never cause reissue, and the first value handed out is still CML_VIEW_TYPE_BASE. I could also stop clearing map entries on destroy so the size stays monotonic, but that keeps every pair for the life of the process. The counter is cheaper and keeps the cleanup. The get-then-put sequence around it is a separate concern. I'm not reworking it here, and the comment about it stays accurate. The comment above the assignment needs to change to describe the counter.

In the Chameleon caching path, the comment says an empty session id makes the key just the namespace. A null sessionId is passed straight to getChameleonProductCacheKey, which probably builds a different key, possibly with the text "null" in it; that helper still needs a look. I'll map null to "" before building the key so null and empty share one entry.

Tests should check two things. First, after entries for a session are removed, a new pair gets a value never returned before. Second, a Chameleon stored with a null session id lands under the same key as one stored with an empty id.